In CropperView's drawing code, the two local variables that hold the crop rectangle's midpoints have names that say the opposite of what they hold. `vertCenter` holds the x midpoint and `horiCenter` holds the y midpoint, and a comment has to explain this. Anyone who reads or edits the handle-placement code can easily mix up the axes and place a handle on the wrong side. Please rename these values so the names say plainly which axis each midpoint belongs to. Drawing and hit-testing must behave exactly as before.

On each draw, the method works out two midpoints of the current crop rectangle. One is cropLeft plus half the width, stored in `vertCenter`. The other is cropTop plus half the height, stored in `horiCenter`. Those values then position five 2r-square boxes, with r set to 45: topHandleRect, rightHandleRect, bottomHandleRect, leftHandleRect and centerHandleRect. Each box is drawn as an arc, and the same boxes are used later for hit-testing.

The trouble is only in the naming. `vertCenter` is an x coordinate. The name probably comes from the idea of "the vertical line through the center", but a reader sees "vertical" and thinks y. `horiCenter` has the same problem in reverse. The existing comment ("vertCenter holds the x midpoint and horiCenter the y midpoint") is there only because the names are misleading. Every RectF construction that passes `vertCenter` as left/right and `horiCenter` as top/bottom looks wrong at first glance, even though it is correct.

I'm choosing `centerX` and `centerY` because they match the RectF argument order and Android's own naming, such as RectF.centerX(). I considered calling rect.centerX() on a RectF built from the crop bounds instead. That would add an allocation per frame and would not simplify anything much. I also considered simply swapping the two names. That would only swap which reader gets confused. Once the names are clear, the comment above the assignments can shrink to a note that these are the rectangle's midpoints.

This is a pure rename, so every use must move together. The top and bottom handles take `centerX` for their horizontal extent. The left and right handles take `centerY` for their vertical extent. The center handle takes both. The arc angles stay as they are (0/180, 90/180, 180/180, 270/180, 0/360), and so do the highlight conditions on activeHandle. Both declarations sit in the same spots, interleaved with the delta computation and its vertical-correction comment. I'll leave that ordering alone to keep the change small. Any other use of the old names in this class, probably in the touch handling, still needs a look. They appear to be locals, though, so nothing outside onDraw should refer to them.

The main risk in a rename like this is a transposition. If one `horiCenter` becomes `centerX` by mistake, a handle quietly moves off its edge. The code would still compile because both are floats. So I'll go through each RectF and check its argument order: left, top, right, bottom. Horizontal positions must use centerX or cropLeft/cropRight, and vertical positions must use centerY or cropTop/cropBottom.

A test should pin down the geometry rather than the names. For a known crop rectangle, for example left 100, top 200, right 500 and bottom 800, the boxes after a draw should be as follows. topHandleRect is centered at (300, 200) and bottomHandleRect at (300, 800). leftHandleRect is centered at (100, 500) and rightHandleRect at (500, 500). centerHandleRect is at (300, 500). Each box spans 2r on each side. A non-square rectangle matters here, because a square one would hide any mix-up between the axes.